The Robolectric test suite leaks state from one test into the next. xUtils keeps its HTTP cache in a database that stays alive for the whole run, so a later test can get cached answers instead of hitting the stub server. Activities that a test launches are never torn down, so their EventBus subscriptions and activity-stack entries carry over and react during later tests. This makes results depend on test order. I want each test to begin as a fresh install would: an empty HTTP cache and no screens left open by earlier tests.

Today AppTestBase only starts the stub server once per class in a @BeforeClass. It has no per-test setup or teardown. xUtils' HTTP cache lives in a static database that persists across tests, so an answer cached in one test can come back in another. Activities launched by a test stay created, and their EventBus and activity-stack registrations stay in place. New tests that click through screens, such as the image browser counter or the "more diary" tab switch, would then pick up these leftovers.

Before each test I'll call x.Ext.init with the Robolectric application. I'll then delete every DiskCacheEntity from the database that DbConfigs.HTTP points at, so no cached answer survives. Deleting from the cache is more direct than trying to disable caching per request in app code. To learn which activities a test opens, I'll register ActivityLifecycleCallbacks on the application. They add an activity when it is created and drop it when it is destroyed. This catches activities started indirectly by clicks, not just the ones the test itself launched, which a list filled by the launch helper would miss. A new callback is registered for every test, probably on the same application object. Each one only touches its own test's list, so that is harmless.

After each test I'll go through a copy of the tracked list and skip anything already destroyed. For the rest I'll finish the activity if it isn't finishing yet, and detach its decor view if it is still attached. Then I'll drive onDestroy through ShadowInstrumentation, so the activity's own unregister code runs. I'll catch a RuntimeException per activity and print it, so one bad teardown doesn't stop the others from closing. A test should check that an activity left open gets destroyed, and that a fresh test sees an empty HTTP cache.